Tests that need the device to be at a given place each set up Robolectric's location manager by hand. They enable the GPS provider, build a Location, set latitude, longitude and time, and simulate it. The nearby-artists test does this twice and the cart venue test does it once, so the same seven or so lines repeat and bury what each test is about. Tests should be able to say "the device is here" in one readable line, with the setup details kept in one place.

Right now the nearby tab test grants location permissions, gets the LocationManager from the app, turns on the GPS provider through its shadow, builds a Location at Jakarta with the current time, and simulates it. Later it changes the latitude and longitude to Bandung on that same object and simulates again before switching tabs. The cart venue test has the same block, written with fully qualified android.location names. The test is really about distance ordering and refreshing when the place changes, and the setup noise hides that.

I'll put the setup in a static helper on the shared test Session class, where app() and the Robolectric shadowOf import are already available. It will be called locate(latitude, longitude) and do the same steps: enable the provider, make a fresh GPS Location, set its coordinates and the current time, and simulate it. A fresh Location on each call is fine. The Bandung step today reuses the earlier object and keeps its original timestamp, while the helper stamps the current time again, which is probably at least as acceptable to the location code. Calling setProviderEnabled a second time should do no harm. Permission granting stays in the test, because it is a separate concern and not every caller needs it.

In the nearby test, the Context, Location and LocationManager imports go away and Session is imported. The Bandung comment moves onto the second locate call. The cart venue test gets the same one-line replacement, and its Session reference probably resolves already but is worth checking. The assertions don't change: the Jakarta list is still [Dewi Rahma, Ayu Lestari], and after moving to Bandung and leaving and returning to the tab it is [Sinta Maharani]. The helper feeds the app the same coordinates the inline code did.